The calendar screen and the other ad-bearing screens call Google Play services through short, unclear method and class names such as `a()`, `b(...)` and `b.a.b.a.d.b_2.a`. These do not match the library's documented API, so the code is hard to read and probably does not build against the real library. This affects ad loading, the interstitial close callback and App Indexing.

The code should use the library's public names everywhere. Ad loading, test-device registration, the after-close behaviour and the App Indexing start/end on the screen lifecycle must stay exactly as they are, so the app builds and can be maintained.

The activity already mixes two styles. Some calls use real Play services names, such as `adView.loadAd`, `interstitialAd.loadAd` and `setAdUnitId`. Others go through opaque names. `new AdRequest.Builder().a()` plainly builds a request. `builder.b("YOUR_DEVICE_HASH")` registers a test device. The anonymous listener overrides `a()`, and the comment above it describes close-time handling: adAction 1 finishes the activity, 2 dismisses the day dialog and 3 does nothing. The `GoogleApiClient.Builder` is given `b.a.b.a.d.b_2.a` as its API and built with `a()`. `buildAppIndexAction` returns a `b.a.b.a.d.a_2`, built from a `b.a.b.a.d.d.a_2` builder that sets a name and a URL. In `onStart`, `playClient.a()` runs, then `b_2.b.b(...)` is called with the action. `onStop` calls `b_2.b.a(...)`, then `playClient.b()`.

These names do not exist on the public `AdRequest.Builder`, `AdListener`, `GoogleApiClient` or App Indexing classes. So the `@Override` on `a()` and the builder calls probably fail to compile. Even if they did compile, nobody can tell what they mean. The fix is to map each one to its documented counterpart by role, taking the role from the call site and the nearby comments. The `a()` on a builder is `build()`. The `b(String)` on the ad builder is `addTestDevice`. The listener's `a()` is `onAdClosed()`. The client's `a()` and `b()` are `connect()` and `disconnect()`. The API constant is `AppIndex.API`. The action pair in `onStart` and `onStop` is `AppIndex.AppIndexApi.start` and `end`. The Thing builder's two `a(...)` overloads are `setName` and `setUrl`. On the Action builder, `.a(thing)` is `setObject` and `.b(status)` is `setActionStatus`. This needs imports for `Action`, `AppIndex` and `Thing`.

I considered keeping the short names behind small local wrappers. That would only push the problem one level down, and it would still not build against the real library. Using the documented API directly is the only approach that makes the code self-describing.

The lifecycle order has to stay as it is. `onStart` connects before the action starts, and `onStop` ends the action before disconnecting. I am only rewording the comment that explains this so it uses the new names. The `adAction` branch logic inside the close callback stays untouched, and `loadAd()` is still called first there.

The other screens use the same names for the same purposes: `MainActivity`, `ChuongMo` and `ChildActivity`. Each one's `loadInterstitial`, `adView` load, ad unit setup and listener get the same renaming. In `ChildActivity`, `interstitialAd.a()` and `b()` become `isLoaded()` and `show()`. `showAdOrWait` there calls `adListener.onAdClosed()` directly when no ad is ready, so its doc comments need updating too. Any remaining references elsewhere in the project still need a look before the build is clean.

For testing, the main check is that the project compiles against the Play services ads and App Indexing libraries. Beyond that, a test should confirm the following:
- Closing the interstitial triggers a fresh load and then the `adAction`-specific follow-up.
- `loadAd` registers the test device and builds the request.
- `onStart` and `onStop` call connect/start and end/disconnect in that order, with a ViewAction carrying the completed status and the page Thing.